Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Result checks compare against literals such as 0 and -1. Readers then have to recall which Android release each number means, and the checks are easy to get wrong. The checks should state their intent through the named platform constants, with no change in behaviour.

In AloneActivity's startup path, the runtime-permission prompt for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is guarded by SDK_INT >= 23. Runtime permissions arrived in API 23, so that number is Marshmallow. I'll write Build.VERSION_CODES.M instead, which is the same value, so the check on devices at or above that level is unchanged. The same literal 23 appears in CaptureActivity's camera check and in both JsBridge variants, which I'll switch to M as well. Other bare levels appear too: 9 becomes GINGERBREAD, and the comparison below 11 becomes HONEYCOMB.

In NewUrlActivity, three related cleanups belong with this. checkSelfPermission != 0 should read PERMISSION_GRANTED. The -1 result code should be RESULT_OK, which is also -1, so that branch is unchanged. The onActivityResult parameters should be renamed to requestCode, resultCode and data. Tests should confirm that each guard still triggers at exactly the same API level boundaries as before.